The 23-entry int array named `soundIds` has nothing to do with sound. The code writes a per-slot level into it when a slot is stored, reads it back per slot, and zeroes it on the state-13 reset next to `counters[10]` and `counters[8]`. Yet the name suggests it feeds `unloadSounds` or sound playback, which keeps misleading anyone reading the reset, lookup and store paths. I want the field, and every use and comment that mentions it, to carry a name that fits what it holds. Behaviour must not change.

Right now `soundIds` is a public `int[23]` declared in `GameWorld`. `Assets` reaches it through inheritance, probably by way of `FrameData`, since the store path writes `super.soundIds[slot]`. It is used in four places. The store routine clears `lastKeyCode` and writes `level` only when `slot >= 0`. The lookup returns the entry only when `getSlotIndex` gives an index above 0, and returns 0 otherwise. The two reset blocks zero every element before calling `unloadSounds`. Sounds never read or write it. The `unloadSounds` call sitting right after the loop is probably what made the name look plausible. The stored values come in with key handling, so I'll rename the field to `keyPressStates`.

I'm keeping this to a pure rename. I considered folding the array into the `counters` layout or turning it into a typed structure, but that would alter indexing and risk the `idx > 0` and `slot >= 0` guards, which deliberately treat 0 and negatives differently. The declaration in `GameWorld` changes, along with both reset loops in `Assets` (the one near the skill-menu reset and the earlier copy), the lookup, the store, and the comment describing the state-18 reset. Because the field is public, I still need to search the rest of the project for any other reference to the old name.

A test should pin down that the behaviour is unchanged. A reset leaves all 23 entries at 0. A store with a negative slot leaves the array untouched. A lookup whose slot index resolves to 0 or below returns 0, even if entry 0 holds a nonzero value.